The consultation fetcher builds its own Realm read and write for the cached "porady" list inline. That logic should go through the project's shared cache operations instead, so it stays consistent with other callers and is easier to test. Behaviour must not change: read errors still count as a cache miss, write errors are still ignored, and the 24-hour window still applies.

Today `FetchConsultations` passes two lambdas to `repository.dispatcher.withRealm`. The read queries `CallIntent` where `lista` is "porady" and `planId` matches, and returns a `Pair` of `cachedAt` and the detached `porady` list. The write does `copyToRealmOrUpdate` with a new `CallIntent("porady", planId, porady, Date())`. I'll swap these for callable objects. For the read I'll use `PatientRecordLoader(planId, 26)` from app.navigation2. For the write I'll use `SaveDocumentFunction(planId, porady)`, which probably lives in this package since it needs no import. What the 26 selects is unclear. I still need to confirm that it resolves to the "porady" list and that the loader returns the same `Pair<Date, List<WizytaIpom>>` shape. I also need to confirm that the save stamps the current time, because the 24-hour logic depends on `cachedAt`.

The loader's result isn't typed, so I cast it with an unchecked-cast suppression. The cast to `Pair` is checked inside the try, but the element types are not. A wrong element type would therefore fail later, outside the catch, rather than becoming a cache miss. A test should cover three cases. A fresh cache entry is returned without a network call. A stale or missing entry goes to the network and writes back. A throwing read falls through to the network.